A MarkerBean that goes through a Parcel, for example when it is handed to another screen, comes back without its map position and without the flag saying it is the user's own location marker. Both should survive the round trip, including a lot that has no position.

Right now writeToParcel writes the id, name, price, times and the other fields, ending with preTime, and CREATOR reads them back in the same order. mLatLng and isMe are never written. So an unparcelled copy always has a null mLatLng and isMe false, whatever the original held. That matters now because the map's click handler checks isMe(). The list screens also give unlocated lots a null mLatLng on purpose, so null has to round-trip too.

I'll append both fields after preTime on the write side and read them in the same spot, keeping the order the same. For mLatLng I use writeParcelable with the flags argument and readParcelable with LatLng's class loader. This handles null by itself, whereas writing lat and lng as raw doubles would need an extra presence flag. isMe goes as an int, 1 or 0. A test should parcel a bean with a LatLng and isMe true and check both come back. It should also check that a bean with a null LatLng comes back with null.